The map fragment's call sites use named arguments that no longer match the parameter names of what they call. This affects the current-location request and the navigation to the address record screen. The screen fails to compile until these names line up. The call sites need to be brought in line with the parameter names now declared, without changing what the map screen does.

When GPS is enabled, the map fragment asks LocationUtils.getCurrentLocation for the current position and passes the activity as `act`. The confirm button navigates to the address record fragment through the generated direction `actionToAddressRecordFragment`, passing `passedAddress` and `addressDetailsEntity`. That AddressDetailsEntity is built with `address` and `province`. The parameters those calls target are probably named `activity`, `beforeAddress`, `newAddress`, `fullAddress` and `state` now. The same kind of named-argument renaming shows up in the card refund, card transfer, wallet increase and payment collectors, so this looks like a project-wide alignment.

I want to only rename the argument labels. The values stay exactly as they are: the trimmed address text, the latitude and longitude from `selectedLocationLatLongData`, and province and city falling back to empty strings. `isFromCreditActivation` is unchanged. I still need to check the navigation graph argument names and the AddressDetailsEntity field names so they match these labels. Any test should check that the address record screen receives the same address, coordinates, province as `state`, and city as before.